In FileWriteActivity, the button set up in onCreate is held in a local variable with a meaningless random-letter name. This makes the click handler and the delayed visibility callback hard to read. The variable should get a descriptive name, and behaviour must stay the same.

Today onCreate looks up the view with id mciupxzlnabyqxkroneumhe and stores it in a final local variable of the same name. A click listener is attached to it. Inside onClick, a Handler on the main looper posts a Runnable that sets that same view back to VISIBLE after 251 ms. The local name says nothing about its role. Because the Runnable captures it, a reader has to work out what it is in two places. I'll rename the local to writeShowButton, which reflects what the activity and the delayed show are about. I'll keep the layout id R.id.mciupxzlnabyqxkroneumhe unchanged. Renaming the id would ripple into the layout XML and possibly other references, which is beyond a readability pass.

The variable must stay final or effectively final so the anonymous Runnable can still capture it. Only two references use it: the declaration with setOnClickListener, and the setVisibility call. Both need updating together or the code won't compile. The other activities get the same kind of descriptive renames in the same pass. No logic, timing or id changes, so a build plus a quick check that tapping the button still makes it reappear is enough.